The rule pages (feedback, rating, share-app) and their shared base class pick a page layout by a bare style number, 1 to 4, in the constructors and in every switch that configures the UI or routes clicks. Nothing in that code says that 1 and 3 are three-button templates and 2 and 4 are two-button ones, so a reader has to work it out from layouts and comments, and it is easy to mix up. I want these places to refer to the page templates by their names from the page configuration, with no change in behaviour.

Today the feedback page passes a literal byte 1 to the base constructor, and its UI setup and click handling switch on getStyleTypeId() against the literals 1, 2, 3 and 4. The same pattern sits in the rating page, the share-app page and the NormeZoRulePageBase switches that set the content view and wire listeners. The only clue to what each number means is scattered comments: 1 and 3 use three buttons matched by normeZoOptionNBtn ids, 2 and 4 use two option layouts matched by normeZoOptionNBtnLayout ids.

So the mapping is 1 to the first three-button style, 2 to the first two-button style, 3 to the second three-button style and 4 to the second two-button style. I will express this with the NormeZoPageConf template constants: UI_TEMPLATE_THREE_BUTTONS_STYLE_1, UI_TEMPLATE_TWO_BUTTONS_STYLE_1, UI_TEMPLATE_THREE_BUTTONS_STYLE_2 and UI_TEMPLATE_TWO_BUTTONS_STYLE_2. That class is nested in NormeZoConfiguration, so each page file needs an import for it. Before relying on them I still need to check that they hold exactly 1, 2, 3 and 4 in that order; if any value differs, this becomes a behaviour change for anyone who already configures a style id.

Using the shared constants, rather than private constants per page or an enum, keeps one source of truth with the configuration side that produces the style id, and leaves getStyleTypeId() and the constructor signature as they are. An enum would be cleaner, but it would touch the base class API and every caller for no functional gain. Because the constants appear as case labels and as a constructor argument, they probably have to be static final compile-time constants of a type that fits the byte parameter without a narrowing cast. An int constant would not pass to a byte parameter in a method call, so I need to confirm their declared type.

Edge cases stay as they are. An id outside 1 to 4 still matches no case in the feedback page, so it gets only the common settings and a click neither finishes the activity nor runs a handler. The share-app click switch lets every id other than 1 and 3 fall to its two-layout branch. Feedback still defaults to the first three-button style, and share-app still defaults to the first two-button style. The order in which the activity finishes before the handlers run is not touched. Existing comments that say "style 3" or "styles 2 and 4" still read correctly against the new names, so I will leave them alone.

Besides the feedback page, the same replacement goes into the rating page constructor and its two switches, the share-app constructor and switches, and both switches in NormeZoRulePageBase. Any case I miss would still compile and behave the same, so I will search for remaining case 1 to case 4 labels and (byte) literals near getStyleTypeId() to keep the code consistent.

A test should pin the four constant values to 1 to 4 and check that each page's default style id matches its old literal. For each template it should also confirm which layout the base class inflates and that clicks on the option ids go to the same handlers as before: feedback for options 1 and 2 and remind-later for option 3 in the three-button feedback styles, and the layout-id routing in the two-button styles.